Every time a wall row is bound to a post, the row adds another listener on the whole Metoo node, and the old ones are never dropped. Scrolling piles up listeners, and stale ones may repaint a recycled row's button for an earlier post. Each row should hold exactly one me-too listener, for the post it currently shows.

Right now setmetoo calls me.addValueEventListener with a fresh anonymous ValueEventListener on every bind. That listener checks whether the current user's uid is under postkey and sets the button to metoo2 if so. Because a RecyclerView rebinds the same ViewHolder to many posts, each bind leaves a live listener behind. The listener count grows without bound, and old listeners still fire for their earlier postkey against the same button.

The fix is to keep the listener on the holder as a field. Before adding a new one, I remove the previous one from me; addValueEventListener returns the listener, so storing that return value is enough. I keep the single node-wide listener instead of moving to a per-post child listener, because the onDataChange logic reads the snapshot keyed by postkey and I don't want to change that now. The first bind has a null field, so it needs a null check. A test should bind one holder to "a" and then "b" and assert that the listener count rises by exactly one.